The writing-animation popup has no single app-wide instance. Each screen that shows it probably builds its own, and nothing stops a second one being created while the first is still being set up. The popup should live once per process, with a guard against duplicate creation, so pen-writing feedback stays consistent across screens.

The application class already holds process-wide state as public static fields, such as isUploadData, jumpResource and scanFlag, and it owns the smart pen's connection. The writing animation popup, WriteAnimPop, probably belongs with that pen state, since pen events can arrive while any screen is in front. Right now the application class holds no reference to it, so there is nothing shared for callers to check or reuse. Pen events probably come in quickly, so two callers can both see no popup and both start building one. That calls for a creating flag next to the reference.

I am following the file's existing pattern and adding a static WriteAnimPop field plus a boolean isWritePopCreating that starts false. I am not building a separate singleton or manager class. A static popup can keep hold of an Activity context, so the callers still need a look: they have to null out or dismiss the popup when its host goes away, and they have to reset the flag once creation ends or fails. A test should check that a second request made while the flag is true does not create another popup.